The reports view model exposes a SelectionCounter named `filter`. It is passed as the loading variable of the stats request, and the organization report layout binds it to the swipe-refresh spinner. Nothing in this path filters anything. The counter only says whether a stats load is in progress. Because of the misleading name, readers of the view model and the binding code assume a filtering feature exists. The property should be renamed so it describes its role as refresh/loading state. Spinner behaviour and all other binding behaviour must stay exactly the same.

In ReportsViewModel, `filter` is a SelectionCounter handed to `api.executeConfig` as `loadingVariable` on the stats request. The binding class watches it through field index 13. `onChangeFilter` sets dirty bit 0x2000 when fieldId is 0. In `executeBindings`, when `dirtyFlags & 0x402002L` is non-zero, the binding reads `viewModel.getFilter()`, registers it at slot 13, and takes `isActive()` into a local `filterIsActive`. That local goes to `SwipeRefreshBindings.setRefreshing(this.refreshLayout, ...)`. So the object's only consumer in this class is the refresh spinner. The name is simply wrong, and I'm renaming it to `refreshState` everywhere it appears.

A narrower alternative is to rename only the Kotlin property, since that is the public surface. I'd rather not. The binding calls the getter by name, so `getFilter()` has to become `getRefreshState()` anyway. Leaving the listener method, the local variable, the comments and the flag-map entry as "filter" would bring the misleading word straight back into the generated-style code. In the binding I rename `onChangeFilter` to `onChangeRefreshState` (including its parameter), `filterIsActive` to `refreshStateIsActive`, the "read viewModel.filter" comment, the doc comment on the change handler, and the flag 13 description. I rename the view model property and the `loadingVariable = ...` argument to match.

The numbers must not change. Slot 13, bit 0x2000, mask 0x402002 and the `case 13` dispatch in `onFieldChange` all stay as they are, because other bits in that mask probably belong to the view model variable itself and reordering would break invalidation. The only behavioural risk is a missed reference. Any layout XML expression like `viewModel.filter`, or any other Kotlin or Java caller of `getFilter()`, would fail to compile or to resolve. I still need to search the project, including layouts and tests, for remaining `filter` references on this view model. If the binding is regenerated from the layout, the layout expression has to be renamed too, or regeneration will bring back the old names.

For tests, one check is that setting the counter active on the view model makes the bound `refreshLayout` report refreshing, and clearing it stops the spinner. That confirms registration at slot 13 and the 0x2000 path still work under the new name. A second check is that the stats request still carries the same counter instance as its loading variable, so the spinner follows real loads.